The group-selection screen and its related screens call the event bus through short, unclear names like `d()`, `s()`, `x()`, `u()` and `q()`. Nobody can tell what these calls do, and that makes the sticky hand-off of the employee selection easy to break. The calls should use the event bus's normal, readable API with the same behaviour.

Today `SelectGroupActivity` registers itself in `onCreate` and unregisters in `onDestroy`. Its companion `start` sends the selection map as a sticky event before it launches the intent, and `onDestroy` clears that sticky by its `HashMap` class. Every one of these steps goes through single-letter methods on the default-instance accessor `d()`. The converted calls in the other screens show what `x`, `q` and `u` mean, so I can map them directly: `s`/`x` are register and unregister, `q` is postSticky, `u` is removeStickyEvent.

I'll switch these calls to `EventBus.getDefault()` with `register`, `unregister`, `postSticky` and `removeStickyEvent`. I won't add a wrapper, because the other screens are moving to the same greenrobot calls. `SelectGroupUserFragment` reads the sticky `HashMap` and posts `ConfirmEvent`/`SelectedEmployeesEvent`, and `BpmAddUpAttActivity` uses its own sticky holder. Both have to be converted the same way, or the sticky keys will stop matching. A test should check that a map posted in `start` is read by the fragment and that the sticky is gone once the activity is destroyed.